The default holiday country in the calendar configure screen is picked from the device locale, but the result is a bare number such as 1–4. Nobody can tell which country each number means, or check it against the holiday data. The mapping should read clearly and stay in sync with the holiday loader's definitions.

Right now getDefaultHolidayCountry starts from 4 and switches to 3, 2 or 1 when the locale string contains the China/Chinese, Japan/Japanese or Korea/Korean identifiers. The checks run in that order and the first match wins, and an exception leaves 4. These literals only mean anything when compared with how HolidayLoader numbers its holiday sets. If the loader ever renumbers them, this method would quietly choose the wrong country. I'll use HolidayLoader's named constants instead: HOLIDAYS_USA as the fallback, then HOLIDAYS_CHINA, HOLIDAYS_JAPEN and HOLIDAYS_KOREA. The misspelled JAPEN is presumably the loader's existing name, so I'll reference it as it is rather than rename it here.

The branch order, the locale matching and the silent exception handling stay the same. Only the values get names. I still need to confirm that those constants equal 4, 3, 2 and 1, so that saved preferences keep their meaning. The Javadoc mentions "gives 4", which should still hold. A test should check that each locale family maps to its constant, with USA for anything else.